The series season/episode screen in SeriesSeasonEpisodeActivity has some clutter that makes it harder to read than it should be. Twice, the placeholder "Plot / Cast / Director" text is built in a throwaway local variable that is used once and then passed to the description view. Elsewhere, the activity context is cast to Context before being handed to Glide, even though other calls in the same class pass it uncast. Please tidy this up so the screen reads consistently. The visible behaviour must not change.

On the initial load and in the item-selection handler, the activity builds the placeholder description in a local String named tr. It then calls tvMovieContent.setText(tr) and appends the lipsum string. The variable serves no purpose beyond that single call. The selection handler also calls Glide.with((Context) mContext) twice. The initial-load path already calls Glide.with(mContext) directly, so the cast is probably redundant: mContext is likely already typed as a Context or a subtype that Glide accepts. I'll confirm the declared type of mContext before dropping the cast. If it turns out to be declared as something Glide.with can't take, the uncast call on the initial path wouldn't compile either.

I'll inline the concatenated strings straight into setText and keep the exact literals, including the double spaces on the first path and the trailing spaces on the second. Then I'll remove the casts. With the casts gone, the android.content.Context import probably becomes unused, so I'll delete it, after checking nothing else in the file refers to Context by name. The duplicated Glide load around tvMovieContent.scroll() stays as it is. Removing it would be a behavioural choice, and it isn't part of this cleanup.

There's no logic change to test here. A quick manual check is enough. The first episode should still show the same heading, rating, placeholder text plus lipsum, and poster. Selecting another item should still update those views and scroll to the chosen position. A compile is the main guard against the cast removal breaking overload resolution.